In FarrayHelper, the loops that turn an array's elements into Date and Time values store each converted element in a local variable named toLong. The name is misleading, since these values are dates and times, not longs. Rename them so readers aren't confused. Behaviour must not change.

In the Date and Time branches of FarrayHelper, each element of fArray goes through ResultTypes.date() or ResultTypes.time(). The result is put in a local called toLong, checked with NullUtils.isValueNull, and written into result[i] or set to null. Any Throwable also leaves null in that slot. The name toLong was probably carried over from a long-conversion loop nearby. It misleads anyone reading the Date or Time path, because the variable is typed Date or Time.

The fix is a pure rename: date in the Date loop and time in the Time loop, matching the declared types. The null check, the assignment and the catch stay as they are. A shared helper for these near-identical loops is another option, but it is a bigger refactor than a naming cleanup calls for. Since nothing observable changes, existing tests of these conversions, including null and failing elements, should pass unchanged.